The data-binding classes dispatch setVariable on bare integer ids (13, 37, 39 and others) and pass the same literals to notifyPropertyChanged. When the generated variable ids shift, these bindings quietly stop matching the variables the layouts declare, and comments are the only thing holding them together. The ids should be referenced by variable name so they stay in step with the generated id class.

Right now AtyCommentPrivateEvaluateBinding handles courseEvaluate as case 13 and calls notifyPropertyChanged(13). It recognises 39 and 37 (vipInfo and url) and reports them as set, but it drops their values. The numbers only mean something because of comments, and the setter's Javadoc talks about "variables 37 and 39". The other binding classes have the same pattern: click as 7, exercise as 17, lessonBean as 19, scan_login_onclick as 33, opencard as 27, card_type as 4. If the generated BR numbering changes, for example because a variable is added elsewhere, every literal silently points at the wrong variable. Nothing fails to compile. The fix is to import com.quanevex.cloudfitc.BR and switch on BR.courseEvaluate, BR.vipInfo and BR.url. notifyPropertyChanged gets the same constants, so dispatch and notification cannot drift apart. The comments that only existed to explain the numbers go away, and the Javadoc names the variables instead.

BR fields are compile-time constants, so they are legal as case labels and give the same switch semantics. I leave behaviour exactly as it is: the fall-through that ignores url and vipInfo stays, and unknown ids still fall through to the default branch. Some names are snake_case, like BR.card_type and BR.scan_login_onclick. I probably need to check that these match the generated field names. A test should check that setVariable(BR.courseEvaluate, …) returns true and stores the value, that BR.url and BR.vipInfo return true, and that an unrelated id returns false.